The Swing form classes across the inventory screens pass raw integers as the style argument when building fonts, for example new Font("Tahoma", 0, 16) and new Font("Tahoma", 1, 16). A reader has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. I want every such font construction to state its style through the named constants on java.awt.Font, with no change to how any screen looks. That makes the layout code self-explanatory and clears the noise from code-quality reports.

In Inventory_Master the initComponents-style setup code builds every font inline with a literal style integer. Most components use 0 with sizes of 14, 16 or 24: the "[x]" close label, the title label, the field labels such as " Code", " Item Name" and " Short Name", the text fields, the combo boxes box_categories, box_groups and box_type, the Btn_Save button and L_Message. Two section headers, jLabel40 ("Under") and jLabel41 ("Configuration"), use 1. Other form classes such as Price_Add_Batch, Update_Company and Inventory_Category_Add follow the same pattern, some of them with trailing NOI18N comments.

Nothing is broken at runtime. The issue is readability and lint. The second-argument int of the Font constructor is a style bitmask whose meaning lives in Font.PLAIN, Font.BOLD and Font.ITALIC. Bare 0 and 1 hide that intent and get reported as magic numbers. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for its constant gives the same font and changes no behaviour. I replace each 0 with Font.PLAIN and each 1 with Font.BOLD, keeping the family "Tahoma" and every size exactly as they are.

One alternative is to go further and pull shared fonts into constants or a helper, since "Tahoma" at size 16 plain repeats dozens of times. That would change the structure of this generated-looking layout code and touch far more than the stated goal. It would also risk conflicting with any form designer that rewrites these blocks. Another option is a lint suppression, but that hides the problem instead of naming the intent. A direct one-for-one substitution is the smallest change that reads clearly. In the files that carry them, the NOI18N markers stay in place.

Edge cases: I have to read each literal carefully and not assume all are 0. jLabel40 and jLabel41 in this file, and L_Message_1 in Price_Add_Batch, are bold and must become Font.BOLD, not Font.PLAIN. If any form anywhere uses 2 or 3, that means italic or bold-italic, Font.ITALIC or Font.BOLD | Font.ITALIC, and I need to check for those rather than write a blanket replacement. Font is already imported in these classes because the constructor is used. A qualified Font.PLAIN therefore needs no new import, but I should still confirm each touched file compiles.

The same substitution applies to every form class that uses the pattern, so I will search the project for new Font( calls with a numeric second argument. The ones I already know about are Price_Add_Batch, Update_Company and Inventory_Category_Add, and there are probably more. Any .form designer files that generate this code probably still need a look, so a later regeneration does not undo the change.

Since the behaviour is meant to be identical, a test should pin down that equivalence. For a representative component, say the title label and the "Under" header in Inventory_Master, it should check that getFont() still reports family "Tahoma", the expected size, and isPlain() or isBold() as before. At the least, the project should compile, and a quick visual check of a couple of screens should confirm that bold headers stay bold and everything else stays plain.